HiddenContactsDao and several other classes carry dead code: variables that are assigned and never read, and error messages captured into locals inside empty catch blocks. This clutters the code and triggers lint warnings. Remove it without changing runtime behaviour, so the code is easier to read.

In HiddenContactsDao, deleteContact builds a ContentValues that is never used, because delete only needs the table name and the where clause on id. Two catch blocks copy ex.getMessage() into a local string that nothing reads. The same pattern shows up across the app. There are unused locals in MainActivity, ContactsRepository and the lock activities, calls like ex.getMessage() or getIntent().getStringExtra("CambiarPass") whose results are thrown away, leftover ImageView/RelativeLayout imports, and a redundant toString() and "" + prefix. I'm deleting only what has no effect. I'm keeping calls with side effects, such as FirebaseAnalytics.getInstance(this), and dropping only the variable it was assigned to.

I'm not adding logging or rethrowing in the catch blocks, even though swallowed errors mean callers can't tell if an insert failed. That would change behaviour and is a separate job, so the comment noting it stays. Behaviour should be identical afterwards. A quick regression check would cover it: insert, update and delete on ContactosHide still work, and a missing id still deletes nothing.